Fragment adapters are called from their parent adapters through the same `toJson`/`fromJson` entry points that ordinary object adapters use. Fragment fields are merged into the parent's JSON object with no key of their own, yet the calls hide that. Parents should call fragments through a clearly named fragment-specific read/write entry point.

Today `JobFragmentAdapter` writes `__typename` and then calls `ZenbeVexAdapter.toJson`, which puts the fragment's fields directly into the same object rather than under a nested key. On the read side it rewinds the reader and calls `ZenbeVexAdapter.fromJson`, so the fragment re-reads from the object's first field. That inline behaviour is exactly what the comments have to explain, because the call looks like an ordinary nested adapter call. Fragment adapters probably now expose `read`/`write` (and in one case `readSavedState`/`writeSavedState` on `SavedStateAdapter`). So I switch both calls here to `read` and `write` and leave the rewind, the `typename!!` assertion and the construction as they are.

The same rename must land in every parent that embeds a fragment: `TypenameOnlyAdapter3`, `TypenameNestedAdapter`, `SectionsAdapter`, `ProfileSectionAdapter`, `IndustrySkillAdapter` and others. `SmsAvailabilityAdapter` in `SectionsAdapter` keeps `fromJson`, so I still need to check which of its adapters are fragments. A round-trip test should confirm that the fragment fields are still written inline after `__typename` and read back correctly after the rewind.